The student list misbehaves when loading fails or while searching. On a network failure it only logs: no message appears and the cached students are never shown. On an error status the cached fallback includes children outside the user's own set and may not refresh on screen. The list bound to the adapter and the search state are also changed from background threads, which risks crashes or a list that disagrees with its adapter. Both failure paths should show the failure toast and the user's own cached students, and the list should only change on the UI thread.

Today the load callback in StudentListActivity does its work on the OkHttp thread. On a 200–300 status it clears `students`, the list the adapter is bound to, and refills it row by row. Only the final `notifyDataSetChanged` is posted with `runOnUiThread`. For the whole parse, the ListView can draw from a list that is empty or half built, and Android's adapter checks can throw when the count changes without a notification. On any other status the toast is posted to the UI thread, but `loadLocalStudents()` runs right after it on the callback thread. It fills `students` from `StudentCache` without the `isOwnStudent` filter and without notifying the adapter. `onFailure` only calls `Log.e` with `getMessage()`, which can be null.

The fix follows one rule: the background thread builds, the UI thread publishes. In the success path I parse into a local `loaded` list, then clear and refill `students` inside the posted runnable just before notifying. The fallback call moves into the error-status runnable. `onFailure` gets the same toast and fallback through `runOnUiThread`, and its log wraps the message in `String.valueOf` so a null message is safe to pass. I could instead post each add, or lock `students`, but neither keeps the adapter consistent. One swap on the UI thread is simpler and matches what the sibling activities are getting.

`loadLocalStudents` itself gets the `isOwnStudent` check, so the cached list and the server list show the same children. It also now calls `adapter.notifyDataSetChanged()`, which means every caller must be on the UI thread. After this change the two callbacks qualify, but other call sites still need a look. I also need to check that `adapter` is set before any of them can run.

SearchTask has the same problem. `searchStudents` runs in `doInBackground`, yet it clears the shared `searchResults`, sets the shared `inSearchMode`, and iterates `students`. A load finishing mid-search can change that list under the loop. Two quick keystrokes can also start two tasks that both write into the same `searchResults`. Only `applyResults` holds `searchLock`, so the background writes are not covered. My plan is to give each task its own state. A snapshot of `students` is taken as a field initializer. That is on the UI thread because AsyncTask instances are created there, though the creation site in the TextWatcher path should be confirmed. The task also keeps its own `found` list and `searching` flag. `applyResults` then assigns `searchResults` and `inSearchMode` from those before choosing the adapter. Each task reads a stable copy and publishes from the UI thread.

There are edge cases. A search started before a reload finishes works on the old snapshot, and its result replaces whatever is bound when it is applied. That is acceptable, since the next keystroke searches again. An empty query still leaves search mode and rebinds `students`. Matching stays unchanged: the upper-cased name or the raw name is checked for the query. The student id still travels in the CityItem id slot for `onItemClick`.

Tests should pin down four things. A network failure shows the toast and a cache-backed list that holds only the user's own students. An error status gives the same result. A success replaces the list only once the UI runnable runs, and the adapter count matches the list after it. Overlapping searches leave `searchResults` equal to the last applied task's matches, with no mixing between tasks.